The circle backgrounds drawn behind pattern nodes sit slightly up and to the left of each node, and they don't line up with the connecting lines. Each circle should be centred on its node's rect so circles and lines meet cleanly.

In CircleBgDrawLayer, R is half the rect width minus half the stroke width, so the outline stays inside the rect. That part is correct. The problem is that the centre is also computed as rect.left + R and rect.top + R. This carries the stroke shrink into the position, so every circle shifts up and left by half the stroke width. The line layer has its own offset: NormalLineDrawLayer raises each point by half its stroke. The two layers are therefore off from the true centre in different ways, and the lines don't pass through the circles' centres.

I'll keep R as the shrunken radius and take the centre as rect.left and rect.top plus half the rect width. The line layer also needs to drop its stroke offset so its points sit at rect.top + R, the true centre. I'm reusing the width for the Y offset, like the existing R does, which assumes square node rects. That probably holds, but it is worth a check. A test should pin the circle centre to the rect centre for a couple of stroke widths, and check that the line endpoints land on that same point.